The composable lambda classes, such as GroupCardLambda2 and its siblings in the compose screens, implement and capture callbacks through the opaque td.p_2 and td.a_2 types. These should be expressed as the standard Kotlin function interfaces so the code is readable and interoperates with ordinary Kotlin lambdas.

GroupCardLambda2 is a two-argument lambda object shared by both group views. Kinds 0 and 1 call into the GroupsCardKt header and card functions, and kind 2 and higher call the GroupsScreenKt ones. It declares td.p_2 as its interface and stores its callback as a td.a_2. Those names say nothing about arity, and they tie every sibling class to the same unclear types. td.p_2 takes a composer and a changed value, so it is a two-argument function. td.a_2 is passed as a no-argument action, so it is a zero-argument function. Function2 and Function0 from kotlin.jvm.functions are the natural replacements.

I am doing this in one pass across all the sibling classes: PrivilegeSettingsLambda, the EditProfile binders, IconSelectionBinder, the MainActivity dispatchers, QRSDialogLambda and PerAppProxyLambda. IconSelectionBinder also swaps td.l_2 for Function1. Changing only one class would leave callers passing mismatched types.

PerAppProxyLambda casts its Object value to the callback type on invoke, so that cast and its doc comment need updating too. Any code that builds these classes with td.a_2 instances probably still needs a look, because the constructor types change. Field names, the constructors' argument order and the kind dispatch stay as they are.

A test should construct GroupCardLambda2 with a plain Kotlin lambda for each kind range, invoke it, and confirm that it dispatches to the expected functions and that the callback is the one passed in.